In MineFragment, the callback that receives the fetched user profile takes its parameter as a single letter, `u`. That makes the method harder to read and out of step with the rest of the code. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now onGetUserInfoSuccess receives a UserInfo called `u`. It logs it and then copies the head image, nickname, score and sex into PreferenceUtil. It goes on to build RequestOptions with the dog_icon placeholder for loading the avatar. The one-letter name gives no hint of what the object holds, so I am renaming it to `userInfo`, which matches its type. That makes the log line and the four preference setters read clearly.

This is purely a rename. The log tag and message prefix, the order of the setter calls and the placeholder logic all stay the same. The parameter may also be referenced further down, in the avatar-loading code after the RequestOptions, so I need to check that every use in the method body changes with it. Otherwise the code will not compile. No new test is needed. Existing behaviour, the saved preferences and the log output, should not change.